In the search results screen, loading the next page while scrolled down throws the grid back to the top, so users lose their place every time more results come in. A refresh or load-more also never finishes when the server sends a non-zero code or the request fails, and a response with no product list crashes the screen instead of showing the "no goods" state. Paging should add new results below while the grid stays where the user left it, every outcome should end the pull animation, and a missing list should count as an empty page.

When a successful ClassifyInfoBeen arrives, page 1 replaces products and later pages append to it. After that, every path builds a new ClasslfyInfoAdapter over products and calls setAdapter. The append branch even does this twice, once inside the else and again after springView.b(). Setting a new adapter on a RecyclerView discards its scroll position, so a user who has scrolled down is sent back to the top on every load-more. On top of that, the log line calls toString() and the size check calls size() on getProducts() without checking for null, so a missing list crashes the screen.

The fix is to build and set the adapter only when pageNumber is 1, or when productAdapter is still null. The null case matters when page 1 came back empty or failed, so no adapter was ever made, and then a later page arrives. Otherwise I call notifyDataSetChanged. The adapter is built over the same products list that I append to, so the notification is enough for it to pick up the new items, and the grid keeps its place. I keep reattaching the click listener on each result. It indexes into the shared list, so that is harmless. For the log I switch to String.valueOf, and I add a null check before the size check. A null list then falls into the existing empty branch, which ends the pull and shows rlNoGood on page 1.

springView.b() is what ends the refresh or load; the empty-page comment says so. Right now it is only called on the success paths. The non-zero-code branch and showError only show a toast, which leaves the spinner running. Both need the same call before the toast.

The test should load a page, scroll the grid to position 9, and lay it out at a fixed size. It should then record the first visible position and check that it is above 0. After pulling up for the next page, it should assert that the item count grew to 11 and that the first visible position has not changed. Pulling down afterwards should still reset the grid to 10, so page 1 keeps replacing the list.